The song-key helper that builds cache keys for resolve requests doesn't build: its list creation, sorting, joining and blank-string checks go through several helpers with unclear names, probably not defined in the project. I want this class to rely only on the standard Kotlin library for those operations so it compiles alongside the rest of the build cleanup. Behaviour must not change. Key order still decides which id wins, JSON is still stringified with sorted object keys and no truncation, and blank ids are still ignored. Cache keys depend on this, so any drift would silently break lookups.

Right now SongKeyUtils builds ID_KEYS and the returned key lists through ListFactory.listOf and ListFactory.singletonList. stringify sorts and joins through ListUtilsKt.sortedWith and ListUtilsKt.joinToString, reaching a JsonObject's entries via its content field. The id extraction tests blankness with ScrapeUtilsKt.isBlank. These helpers are the only thing tying this file to code that probably isn't part of the build. The simplest fix is to call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly, which already do these things. Writing local replacements would just add more code to keep in sync.

The main risk is the joinToString call. The old helper took a transform and then a trailing 24, which looks like a defaults mask. The stdlib overload called from Java needs every argument spelled out: separator, prefix, postfix, limit, truncated text and transform. I'll pass a limit of -1 so nothing is ever cut, with "..." as the truncation text, and keep the separators and brackets exactly as they are. A JsonObject is itself a Map, so I can sort its entrySet() directly with the same KeyComparator instead of going through content.

Both listOf forms are fine. The array form keeps element order, which matters because idKey takes the first key with a non-blank value, so songmid must still beat id. The single-element form gives an immutable one-item list, like singletonList did. StringsKt.isBlank treats an empty or whitespace-only string as blank, which is what the blank check needs. Callers of SongKeyUtils shouldn't need changes, though any imports that go unused should be checked.

A test should pin down several things. stringify of a nested object should have its keys sorted at every level and no truncation, even with many elements. A request with both songmid and id should pick songmid. A blank id should be skipped. The key list should have one entry with no id and two entries with an id.